The home browse tests leave two parts of the home page unchecked. The topic recommendation block (专题推荐) can disappear or stop opening its page and no test fails. The brand list also folds each brand's shops so that only the nearest one shows, with a tap to show the rest and a tap to fold them again. No test pins that down either. I want the tests to cover both, so a regression in either one shows up.

In the area-filter test, the seeded area already shows its brands and shops, and the code checks that text. I can click the seeded topic "夏日清凉专题" there and assert that `WebViewShowActivity` ends up on top. That confirms the topic is drawn and that it leads to its page. The restore in the `finally` block stays as it is, so later tests see the same store.

In the more-brands test, the current assertion only checks that "家政保洁" and "丝域" appear somewhere. That passes whether or not shops are folded. I will move the text checks to after I read the adapter count. I will assert that the nearest shop "洁净家政服务中心" is visible and that "苏城到家保洁" is hidden. Then I tap "附近还有 1家门店" and expect the hidden shop plus a "收起 1家门店" toggle. The trade chip check of `all - 1` stays as it is. I still need to confirm that expanding a brand does not change the adapter's item count. If the extra shops render inside the brand row, the count holds. After filtering by "美容美发", the 丝域 brand may sit below the fold, so I scroll `baseRecyclerViewPull_recycler` before asserting that "丝域养发馆(万象城店)" appears. That avoids a check that fails only because of the viewport.